The report screens have three related bugs. First, a report load that is still running keeps going after the fragment's view is destroyed, so its results can land on a view that no longer exists. Second, when the screen is resumed, pull-to-refresh is switched back on unconditionally, even if the app bar is collapsed or refreshing is disabled for that report. Third, the "view as" menu item can appear even when the report-view-option preference is off. All three should respect the fragment's lifecycle and the existing rules for when these controls are available.

Right now the load coroutine is started with a bare CoroutineScope(Dispatchers.Main).launch. It reads from the database on IO and switches back to Main to post headers and change the loading state. Nothing keeps a handle to it, so onDestroyView, which only dismisses filterDialog, cannot stop it. I'll keep the launched Job in a field and cancel it in onDestroyView alongside the dialog dismissal. Moving to a lifecycle-bound scope would be tidier. But the try block and the Main/IO structure already fit a plain Job, and a cancel call is the smallest change that stops work against a dead view.

For the swipe refresh, the offset listener on appBarLayout already sets the rule: enabled only when verticalOffset == 0 and refreshEnabled. onResume then sets swipeRefresh.isEnabled = true and overrides that rule until the next offset callback. The listener won't necessarily fire on resume if the bar hasn't moved, so I'll remember the last offset in a field. onResume can then apply the same condition. The field starts at 0, which matches an expanded bar before any callback arrives.

In the menu setup, menu_view_as is first set from preferences.isReportViewOption. A later assignment then overwrites it using only viewToggleVisible, createDataSource() and tableAdapter, so the preference is lost. I'll add preferences.isReportViewOption to that second condition. That leaves the earlier assignment redundant but harmless.

Tests should check that the item stays hidden when the preference is false, even with a table adapter and data source present. They should check that after collapsing the app bar and pausing/resuming, swipe refresh stays disabled, and that it stays disabled on resume when refreshEnabled is false. For the load, a test should show that destroying the view mid-load cancels the job, so no loading-state or header updates happen afterward.